The thermostat picker's click listener reads and writes slots of the bg_cfg args array through the IntentExtras index helpers, but it uses names that don't match how callers are meant to refer to those helpers. The calls should move to the array-value naming that the helper class offers callers, so the code reads consistently. Nothing visible should change: the chosen value lands in the right slot, bg_cfg is saved with the updated array, and the fourth temperature, hours and minutes labels show the same text they show today.

Today, outside the first branch, the listener calls IntentExtras.setAt(val, args, index) and then stores the whole args array back under "bg_cfg" in config. For index 3, 4 and 5 it does not display val directly. It reads the slot back with IntentExtras.getIntAt(args, i, 0) and formats it as "%d ℃", "%d" plus the hour string, or "%d" plus the minutes string. The hours branch first checks args.path(4).asInt(0) == 0 and shows the close text in that case, so only the non-zero path goes through the helper. Indices 0 to 2 and 6 format val itself.

What is needed is only a change of names. The write should go through IntentExtras.setArrayValue and the three reads through IntentExtras.getArrayValue. I won't rename setAt and getIntAt inside IntentExtras. Other callers may still use those names; the T8 param-setting activity, for example, is moving to getIntValue rather than to the array-value names. So the old names stay as the single implementation, and the new ones are thin wrappers that pass the same arguments and return whatever setAt and getIntAt do. The listener must not be compiled before IntentExtras gains setArrayValue and getArrayValue.

Because the wrappers only delegate, the edge cases behave exactly as before. A slot that is missing or not numeric still reads back as the default 0 passed in. The hours zero check still reads path(4) directly, and I'll leave that mixed style alone so this stays a pure rename. The write still happens before config.set, so bg_cfg keeps holding the updated array. The index-6 rule, where a value of 1 shows the close text, is untouched.

A test should set values through the listener for indices 3, 4 and 5. It should check that args holds each value at its index, that config's "bg_cfg" reflects the array, and that the labels read "N ℃", "N" plus the hour string, and "N" plus the minutes string. It should also cover an hours value of 0 showing the close text, and a missing slot reading as 0 through the new read name, the same as through getIntAt.